The accessor every screen and view uses to get the shared application-scope event bus is called `a()`, which tells readers nothing about what it returns. Subscribing to VIP, account, red-dot and date-format events in the "Me" screen, and doing the same in many other fragments, activities and views, reads as opaque. Callers should use a self-describing accessor name, and event behaviour must stay exactly as it is.

Today `MeBaseFragment.createObserver` calls `ApplicationScopeViewModelProvider.a()` four times. It casts the result to `EventBusCore` and registers observers for `VipChangeEvent`, `AccountChange`, `RedDotEvent` and `DateFormatChangeEvent`. Each observer has its own lifecycle state (STARTED, STARTED, RESUMED, CREATED). The only problem is the name. `a()` hides that it returns the application-scoped view model that backs the flow bus, and the same call is copied across many classes. I am renaming the accessor to `getApplicationScopeViewModel()` at every call site. Both the casting form and the generic form (`getApplicationScopeViewModel<EventBusCore>()`) get the new name. I am not adding a wrapper or an alias. Keeping `a()` next to the new name would leave two ways to reach the same thing, and unrenamed callers would build silently.

The renamed method must keep the same signature and return the same instance, so the casts and the generic type argument behave as before. Event keys, lifecycle states, dispatchers, sticky flags and handlers all stay exactly as they are. Every remaining caller has to move with this change, including fully qualified ones like the call in `RecordTagAndContentActivity`, or the build breaks. A quick check is enough: the project compiles, and an event such as `VipChangeEvent` posted while the "Me" screen is started still refreshes its list items.